The signature screen's view model provider is written against unclear types and packages: an owner type called `d0_2`, plus `runtime.Lambda`, `qualifiers.Qualifier` and `koinviewmodel.ViewModelLookup`. These don't match the AndroidX, Kotlin and Koin types the other screens' providers are moving to. It should use those standard types so it reads and links like its siblings. It must still return the same `SignatureViewModel` for a given owner.

Today `InspectionViewModelProvider` is a zero-arity lambda. It stores only the store owner and drops the qualifier and parameters it is given. Its `invoke` asks a lookup helper for `SignatureViewModel` by Kotlin class, passing null for both qualifier and parameters. The doc comment relies on that: with no qualifier or parameters, repeated calls for one owner get one instance. The trouble is only the types. `d0_2` and the `runtime`, `functions`, `qualifiers` and `koinviewmodel` packages are unclear. The neighbouring providers, such as the add-comment, send-invoice and interior ones, are being moved to `ViewModelStoreOwner`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Reflection`, `org.koin.core.qualifier.Qualifier` and Koin's `ViewModelStoreOwnerExtKt`.

I'll swap the types and imports one-for-one and keep the body's behaviour as it is. It would be tempting to start forwarding the qualifier and parameters now that they have real types. I won't, because that would change which instance callers get and break the caching promise in the comment. Whatever constructs this provider, probably the signature fragment, still needs a look so it passes a `ViewModelStoreOwner` and Koin `Qualifier`. A test should pin down two things: two `invoke` calls on the same owner return the identical `SignatureViewModel`, and a different owner gets its own instance.